Inserting a baby story always reports -1 to the caller, even when the row is written successfully. Callers can't tell success from failure or learn the new row's id. The insert method should return the real story id when it succeeds and -1 when it fails.

Right now the insert method declares storyId inside the try block. It runs db.insert on the "story" table and stores the result in babyStory.id. Then, after the finally block calls endTransaction, it unconditionally returns -1. The actual insert result is lost at the return point because the local is scoped to the try. Every caller sees failure regardless of outcome. The in-memory babyStory.id does get set, but callers that rely on the return value are misled.

I'll hoist storyId above the try, initialised to -1, assign the insert result to it, and return it at the end. That keeps the existing early-return paths meaningful. If the user id is empty, or the database is null, or an exception is thrown before the insert, the method still yields -1. A failed insert also yields -1, matching babyStory.id. The other option is returning storyId from inside the try, but a single exit after finally is simpler.

One thing still needs a look: whether the returned id should depend on the transaction actually being marked successful in the storyId > 0 branch. A test should check that a successful insert returns a positive id equal to babyStory.id, and that an empty mUserId returns -1.